When saving a visitor as a customer, the tag counter on the save-customer screen shows one fewer tag than was picked. Choosing a single tag still reads "0个标签". The counter should show the real number of chosen tags, and zero when none are chosen. The conversation-to-customer test should also cover picking a tag, so that this flow stays checked.

In SaveCustormerActivity, the observer on mViewModel.tags sets tagCountTv to getStrCunt(s, ",") plus "个标签". That counts the separators in the comma-joined tag string, not the tags, so one tag gives 0, two give 1, and so on. I'll compute the count in the observer instead: 0 when the string is null or empty, otherwise separators plus one. I'm not changing getStrCunt itself because it probably has other callers that really want a separator count. I still need to check how the tag editor builds the string. A trailing comma or an empty entry would throw the count off again.

Today the test in P2PSessionActivityTest taps "submit" right after the edit result comes back. Before submitting, I'll have it tap layout_client_tag and wait for TagEditAcitivty, using that name as spelled. Then it waits for "VIP", taps it, and finishes the editor. Robolectric won't route the result on its own, so I pass it to the save screen with shadowOf(save).receiveResult, the same way the edit result is handled. The assertion to pin down is "1个标签", which is exactly the single-tag case that is wrong today. The existing check on customerName stays as it is.